The instruction shortcut list's adapter no longer fits the libraries it is built on. The multi-type base adapter is now generic over its item type, the item-render callback interface has renamed its methods (the send hook is now `onItemSend`), and the confirm dialog's button listener takes no arguments. The adapter also runs its setup hooks from the base constructor, before its own fields exist, so setup can hit null. Tapping a shortcut should behave as before: let the host intercept it, otherwise ask for confirmation and send the instruction, with item types and the recycler configured correctly.

Today `InstructShortCutView$initAdapter$1` extends the raw `AppCommonMultiAdapter` and overrides `convert(MineBaseViewHolder, AppCommonMultiAdapter.MultiItem)`. On a tap it calls `itemRenderInterface.onClickInstruct(...)` and, if that does not intercept, builds an `AlertDialogBuilder` whose listener is a two-argument lambda `(dialog, which)`. `initItemTypes` and `onAdapterInit` both read the `view` field. `onAdapterInit` also reads `recyclerView`. Both fields are assigned only after `super(mContext, data)` returns. Java sets no field before the super constructor runs. So if the base constructor calls these hooks, `view` is still null and `view.layoutIds` throws.

I make the class extend `AppCommonMultiAdapter<InstructBean>` and type `convert` on `InstructBean`. The existing cast then becomes redundant but does no harm. The click path moves to `onItemSend`. The dialog listener becomes a no-argument lambda, matching `ButtonClickListener.onConfirm()`. I could move setup out of the base class, but I don't own it. So both hooks return early while `view` is null, and the constructor calls `initItemTypes()` and `onAdapterInit(mContext, this)` itself once the fields are set. If the base class stops calling the hooks, this still configures things once. If it still calls them, the early call is a harmless no-op.

The child adapter needs the same treatment: generic `YFCommonAdapter<InstructSelectRuleBean>`, a null guard on `shortCutView`, an explicit `onAdapterInit` call after its fields, and `onItemConfirm`. `InstructShortCutView` should import the interface from its new package and use `onSubmit` and `onItemClick`. Callers reading `instructList` probably need a look, since the list callback now reads `filteredBeans`. A test should build the adapter and check that item types are registered and the recycler is configured exactly once, with no NPE. It should also check that a non-intercepted tap shows the dialog and that confirming calls `setInstruction` with the built params.